On the video recording screen, a user can record a clip only once. After a recording ends, either by tapping stop or by hitting the recorder's limit, the start button shows again but does nothing, and the stop button may not respond on a later recording either. Tapping stop right after start can crash the screen. If the recorder fails to prepare, the next attempt reuses the broken recorder and the camera stays held. The path lookup for a recorded video also leaves its cursor open when no row comes back. The user should be able to record, stop and record again without crashes or stuck buttons.

When a recording starts, the activity sets btnStart.isEnabled to false and makes btnStop visible. Both places that end a recording make btnStart visible again and hide btnStop, but neither sets btnStart.isEnabled back to true. The button reappears yet stays disabled for the rest of the activity's life. The start path makes btnStop visible without setting its enabled state. If something else disables it, probably the stop handler guarding against double taps, which I still need to check, it would come back unresponsive too. So I set btnStart.isEnabled to true in both end paths and btnStop.isEnabled to true on start. I am not reworking the state handling, because the visibility toggles are already correct.

In stopRecording, mediaRecorder.stop() sits in a catch for IllegalStateException. The framework throws a plain RuntimeException when stop comes before any valid data has been written, for example when the user taps stop immediately. That exception escapes and takes the activity down. Catching RuntimeException covers both cases, since IllegalStateException is a subclass.

startRecording only calls initRecorder when mediaRecorder is null. If prepare() throws, initRecorder returns false but leaves a non-null, unprepared recorder holding the unlocked camera. The next tap skips init and calls start on it. In both catch branches I release the recorder and the camera, which matches what stopRecording and onPause already do, and I update the comments to name the failed prepare. I need to confirm that releaseRecorder nulls mediaRecorder. I also need to check that a later initRecorder reopens the camera, because it dereferences mCamera with !!. Otherwise the retry would fail differently.

The path lookup closes the cursor only inside the moveToFirst branch, so an empty result leaks it. Moving to a null-safe close after the if fixes that without changing the result, which stays null when there is no row. A test should record, stop, and check that btnStart is enabled and that a second recording starts. It should also stop immediately after starting without crashing, and force prepare to fail, then check that the next start builds a fresh recorder.